The BLE scan-timeout handling in the activity code is hard to read. It copies the scanner into an oddly named local that only gets a null check, and it compares the permission result against a bare 0. This is a readability cleanup: scan-stop behaviour should stay exactly the same.

When the timer fires, onScanTimeout copies activity.bleScanner into a local named scannerLeScanner. It checks that local for null and then never uses it again, because stopScan is called on activity.bleScanner directly. So the local adds nothing. It only pulls in the BluetoothLeScanner import and makes it look as if the null check and the call use different objects. I'll check activity.bleScanner for null directly.

The permission check compares checkSelfPermission against the literal 0. Using PackageManager.PERMISSION_GRANTED states the intent, so I swap the scanner import for the PackageManager one. The pre-S shortcut, the reset of scanTimeSeconds, stopScan and sendFinalResult all stay as they are. Re-reading the field rather than a snapshot could in theory race if bleScanner is cleared on another thread, but the call already used the field, so nothing changes there.

The same cleanup applies to ScanStopTask.run, where a captured local can become the method reference this::stopScanning.

A test should confirm that the timeout still stops the scan and sends the final result when the permission is granted, and does nothing when the scanner is null.